The Album class's parcel-reading helper is misspelled as "readFormParcel" instead of "readFromParcel", and the comment in writeToParcel repeats the typo. It reads as a mistake, makes the method harder to search for, and should be corrected so the name says what it does.

Album's Parcel constructor delegates to a private method named readFormParcel, which reads count, id, bucketName and the rest back in the order that writeToParcel writes them. The comment in writeToParcel tells readers that the field order must match readFormParcel exactly. Nothing is wrong with the behaviour. The only problem is the transposed letters in the name, which hurts readability and makes a search for the usual readFromParcel convention miss this class.

The fix is a pure rename. I change the private method, the single call in the Album(Parcel source) constructor, and the ordering comment together, so the comment still points at a real method. Because the method is private, no caller outside this class can break. The field order stays untouched, which matters since the parcel round trip depends on it. The existing round-trip behaviour is enough to confirm nothing shifted. Other files probably carry the same misspelling, so they need a look and the same correction.